Signing out of an account does not take the app out of that account. The root keeps the signed-out session alive and stays on its logged-in flow. After a sign-out, the root should switch to another stored account if one exists, and otherwise show the sign-in screen.

Today the root restores the latest stored session once at startup through `matrixSessionCache.getOrRestore`. It then follows `matrixSessionCache.latestClient`, replacing the backstack root with `LoggedInFlow` or `NotLoggedInFlow`. Nothing tells the root that a session went away. A sign-out that drops the stored session therefore leaves the client in the cache, and `latestClient` never changes. The store now emits removed user ids on `sessionRemoved`, and the client's `logout` removes its session from the store, so the root can react to that signal.

Inside the same scope, I launch a collector beside the `latestClient` collection, because that collect never returns. For each removed id it evicts the entry from the cache. If `latestClient` is then null, no other live session remains, so it restores `getLatestSession()` if one is stored. The existing `latestClient` collector then picks `LoggedInFlow` or `NotLoggedInFlow`. I rely on the cache's `remove` updating `latestClient` before the null check; I still need to confirm that in the cache. Tests should cover two cases. Signing out with a second stored account should land in that account's flow. Signing out of the only account should show the sign-in flow.